The wind-force curve in the boat bean is hard to follow because its constants are badly named. MAX_FORCE actually holds an angle, the one where force bottoms out, and MAX_APPEND is an unclear name holding an unexplained decimal literal. The tests repeat that literal too. I want names and values that state what each threshold means, in the code, the doc comment and the tests, so that the curve can be reasoned about and tuned without guessing. Behaviour must not change.

Right now windForce folds the angle into the first quadrant. Below MAX_APPEND (0.17453292519943295) it rises as a sine to 1. Up to MAX_FORCE (PI/4) it falls along a half cosine to MIN_FORCE (0.2), and beyond that it stays at MIN_FORCE. The sign flips for angles from PI up to 2PI. The problem is only the naming. MAX_FORCE is the angle where force reaches its minimum, and the first constant is the angle where force peaks. The doc comment repeats the confusing names. I'll rename them to MAX_FORCE_ANGLE and MIN_FORCE_ANGLE and write the first as PI/18 instead of the raw decimal. That decimal is ten degrees in radians, so PI/18 should give the same double, or differ at most in the last bit. The suite's 1e-9 tolerance absorbs that either way. A bigger rework, such as pulling the curve into its own type or making the thresholds configurable, isn't justified when the only goal is readability.

The branch conditions stay strict less-than, so each boundary falls into the same branch as before. The cosine segment uses the same span, now expressed as MIN_FORCE_ANGLE minus MAX_FORCE_ANGLE. The test class duplicates the literal in its own constant, so it needs the same rename and PI/18 value. Otherwise the test and the bean could drift apart silently. The existing windForce assertions already pin the curve: sin(PI/4) at half the peak angle, 1 at the peak, 0.6 at the midpoint to PI/4, 0.2 at PI/4 and PI/2, and the mirrored and negated cases. Those must keep passing unchanged, along with the speed and speed-bar tests that set wind angles offset by the peak angle.